The navigation helper for opening screens is awkward to use from Java. Java callers, such as a dialog listener that should open the store page, cannot call its methods as plain static methods. Several methods also demand project-specific host and fragment-manager types, so a caller holding an ordinary androidx activity or fragment manager cannot use them. Its null-or-empty checks also go through a different string helper from the one the rest of the codebase is moving to. I want every navigation method callable statically from Java, accepting standard androidx types, with the same behaviour as today.

IntentNavigator is a Kotlin object. Each method compiles to an instance method on the singleton, so Java code has to go through INSTANCE to reach openPlayStore, openSignIn, hasFeature and the others. Some of the new Java helpers in this work are written as plain static calls. ForceUpdateListener, for example, calls IntentNavigator.openPlayStore(activity) when no app URL is configured. Those calls only compile if the methods are real statics on the class. I will mark every public function in the object with @JvmStatic rather than only the ones called today. A partial set would leave the next Java caller hitting the same wall, and Kotlin call sites are unaffected either way.

openWithdraw and openDeposit take a FragmentHostActivity, and openEditOrderDialog and openOrderDetail take a ScreenFragmentManager. I want these to accept androidx FragmentActivity and FragmentManager, which means adding the two imports. A caller with a normal activity, or with supportFragmentManager, can then pass it straight in. The alternative would be to keep the project types and convert at each call site, which spreads that adaptation everywhere. Widening the parameters needs two checks. The bodies of openWithdraw and openDeposit must not use anything that exists only on FragmentHostActivity, and I still need to look at those bodies for that. AppUtils.showDialogIfNotAdded must accept a plain FragmentManager, which also still needs a look.

The null-or-empty checks in openQuickExchange and createShareIntent call StringUtils.isNullOrEmpty. The other files touched alongside this one switch to FormatUtils.isNullOrEmpty, and in SkippableErrorInterceptor to FormatUtils.isEmpty. I will follow that here so the codebase uses one helper. Behaviour has to stay exactly the same. A null or empty currency still opens QuickExchangeActivity with no preset. Text that is empty must still leave EXTRA_TEXT and the text/plain type unset. If FormatUtils treated whitespace as empty while StringUtils did not, a blank share text would quietly change the intent. I need to confirm the two helpers agree.

A few other things to watch. openSignInWithDestinations takes a vararg, and with @JvmStatic Java sees it as a varargs static method, which is what Java callers expect. Kotlin callers that write IntentNavigator.openX keep compiling unchanged. Java code that already goes through INSTANCE also keeps working, because Java still accepts a call to a static method through an instance reference. The comments on openEarnDeposit and openEarnSubscribe say context must be an Activity or the cast throws ClassCastException. That contract does not change, but it now reaches Java callers more directly.

Outside this file, every call site that passed a FragmentHostActivity or ScreenFragmentManager needs checking against the new signatures. If those types extend the androidx ones, the calls keep compiling. Otherwise the callers have to pass the underlying activity or manager. The Java files that call these methods statically only compile once this is in place, so both go in together.

A test should pin down that Java can call IntentNavigator methods statically, for example openPlayStore from ForceUpdateListener. It should check that createShareIntent behaves as before. With text and no uri, the type is text/plain with EXTRA_TEXT set. With both text and uri, the type is image/jpeg with the text still attached. With both empty, no type is set. openQuickExchange should open the screen without a preset currency for both null and empty input. openEditOrderDialog and openOrderDetail should work when given a plain supportFragmentManager.